On the game-over panel, the Share button does nothing when tapped. Players who want to show off a run have no way to do it. Tapping Share should open the system share chooser with a text message that includes the score just achieved. The panel should otherwise stay as it is: no SDK calls, no sounds, and the scene stays on game over, so Retry still starts a fresh run.

Right now the game-over test for ScenesTest taps Share and only checks that nothing happens. The scene is still "gameover", and the SDK log and sound list are both empty. That matches the current behaviour, where the button is a no-op. I want Share to hand the score to Android's standard sharing. The natural way is an ACTION_SEND intent with plain text in EXTRA_TEXT, wrapped in a chooser and started from the activity. Using the chooser means the user always picks the target app. I'd rather not wire up a specific SDK or social integration, because the test still asserts the SDK log stays empty. The share handler probably needs a reference to the current score, which the panel already displays.

In the test, I keep the existing checks that the scene, SDK log and sounds are unchanged after the tap. Then I read the next started activity through Robolectric's shadowOf on device.activity(). I assert it is ACTION_CHOOSER, that its EXTRA_INTENT is ACTION_SEND, and that the text contains the score as a string. After that, Retry must still start a new game screen. The doc comment changes to say Share offers the score.